Two certificate and key helpers fail on inputs that are now common. Asking for a certificate's subject alternative name (attribute 15) goes wrong when the extension holds an otherName that is not the Korean identify data, such as a Microsoft UPN, next to a dNSName. Every entry should come back readable, with the DNS name appended after a comma. Separately, PRIKEY_Decrypt cannot open PBES2-encrypted PKCS#8 keys whose PBKDF2 PRF is HMAC-SHA256, which is what OpenSSL 3 writes by default. Such keys should decrypt to the same plain PKCS#8 bytes as other supported formats.

The SAN handling behind CERT_GetAttribute with index 15 seems to be built around one kind of otherName, the Korean identify data that carries a name and VID. When a certificate carries some other otherName, for example a UPN under OID 1.3.6.1.4.1.311.20.2.3 wrapping a UTF8String, that path probably assumes the identify-data structure and either throws or emits nothing useful. It may then also lose the general names after it. I need to read that code to see whether it casts the otherName value to the identify sequence without checking the type OID first, because that is the likely cause.

The fix I prefer is to branch on the otherName type OID. Identify data keeps its current formatting. Any other otherName falls back to a generic rendering of its inner value, where a string type gives its string content. The other choice is to skip unknown otherNames quietly. That would hide the UPN, and callers showing the certificate to a user would lose information, so I reject it. dNSName and the other string-based general names should keep being joined with ", " in extension order. The test pins exactly that: the result must contain "hong@example.com" and end with ", www.example.com". The test also needs a way to issue a certificate with a custom SAN extension. It calls ca.certify with an extra Extension argument, so I still need to check whether StandInCA already has that overload or needs it added.

For PRIKEY_Decrypt, the PBES2 path probably reads the PBKDF2 parameters and derives the key with HMAC-SHA1 every time. It may also reject any explicit PRF algorithm identifier. OpenSSL 3 writes hmacWithSHA256 as the PRF, so the derived key comes out wrong. The result is most likely a padding failure that gets reported as the 2004 "wrong password" error, even though the password is correct. I plan to read the PRF from PBKDF2Params, defaulting to HMAC-SHA1 when it is absent. Then I map the common HMAC OIDs, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512, to the matching digest for the derivation. Hardcoding only SHA-256 as a second case would just move the problem to the next OpenSSL default.

There are edge cases to keep in mind. The key length in PBKDF2Params is optional, so it has to come from the cipher, 32 bytes for AES-256-CBC. A PRF whose OID I do not recognise should produce a clear error instead of a silent wrong key. Existing SEED and SHA-1 PBES2 inputs must keep decrypting, and the wrong-password check that gives code 2004 should still behave the same.

The new decrypt test builds the encrypted key with Bouncy Castle's PKCS8EncryptedPrivateKeyInfoBuilder. It uses AES-256-CBC and PBKDF2Config.PRF_SHA256 through the Natives.BC provider, then asserts that PRIKEY_Decrypt returns bytes equal to user.kmPkcs8. That guards the whole round trip rather than only the parameter parsing.